The hotline action on the critical OTP error routes dialing through an indirect helper, `AppUtils.dialNumber`. The register screen's hotline action uses a different helper. Tapping the hotline should open the phone dialer with the carried number, and the code path should be plain and readable.

Right now `ShowHotlineAction.invoke` casts the event to `OTPEvent.CriticalError`, which throws ClassCastException for any other event, and passes `hotlineNumber` to `AppUtils.dialNumber` with the fragment. The register flow's `ShowErrorMessageAction` passes its `hotlineNo` to `dh.b0_2.t`, a helper whose name is unclear. Each action should say what it does on its own. I'll start an `Intent.ACTION_DIAL` from the fragment with a `tel:` Uri built from the number. ACTION_DIAL only opens the dialer, so no call permission is involved.

I keep the cast and its exception behavior as they are. A blank or odd number still yields a `tel:` Uri, which the dialer handles. I'll make the same edit in `ShowErrorMessageAction`, and probably also clean up `OTPEvent.toString` to plain StringBuilder calls. Whether `AppUtils.dialNumber` still has other callers needs a look. A test should check that the started intent carries ACTION_DIAL and `tel:` plus the number.